Several of the app's UI test classes each carry their own private copy of the same "open the home screen" setup. The copy signs in a phone number (or skips sign-in when given null), grants the camera and picture permissions, launches the main screen, and waits for the home functions to appear. CameraTest and PhotoSearchTest both repeat it almost word for word, and other test classes have their own variants under the same name. Such copies drift apart over time. They also hide which tests depend on camera access. Each way of reaching home should be defined once and shared by the test classes.

In CameraTest, a private method `home(String phone)` signs in via `signedInUser` when the phone number is not null. It then grants `Manifest.permission.CAMERA` and `READ_MEDIA_IMAGES` through Robolectric's application shadow, launches `MainActivity`, and waits until `shownTexts(content)` contains "成语大全". It returns the activity. PhotoSearchTest has an identical private `home`, with only its doc comment worded slightly differently. EnglishMathToolsTest also calls something named `home`, but it returns a `View` rather than an `Activity`. So the same name stands for two different contracts in different classes. That is confusing once they share a base class.

The underlying problem is duplication. Every class that walks a user from the home screen rebuilds its own entry point. The name `home` says nothing about whether permissions are granted, which makes a reader guess. The camera tests depend on the camera grant. If it went missing, they would probably fail at the permission prompt rather than at the thing under test.

I'll move the camera-granting variant into `AppHarness` as a protected `homeWithCameraAllowed(String phone)`. It keeps the exact behaviour: sign-in is optional on null, the two permissions are granted, `MainActivity` is launched, it waits on "成语大全", and it returns the `Activity`. Since the base class may not import `Manifest`, I'll fully qualify it as `android.Manifest`. The plain, no-permission variant that returns the content view becomes `homeGrids(String phone)`, which EnglishMathToolsTest switches to. The two distinct names remove the clash. I considered a single method with a boolean "grant camera" flag. I'm not taking it, because call sites like `home("…", true)` read worse, and the return types differ anyway.

The null-phone case must survive. CameraTest signs in nobody in one test, after bumping function counts. PhotoSearchTest signs in and marks the user paid before calling home with null, so it must not sign in twice. `homeGrids`, by contrast, always signs in, which matches how EnglishMathToolsTest uses it. The shared helper waits on `shownTexts(...).contains`, while `homeGrids` waits via `findText`. I'm keeping each as its callers had it, to avoid changing timing-sensitive behaviour.

In CameraTest, every call to `home` becomes `homeWithCameraAllowed` and the private method goes away. PhotoSearchTest gets the same treatment. EnglishMathToolsTest's photo helper for a white picture in the cache also moves up as `whitePhotoInCache`, so other classes can reuse it. Some imports, such as `Manifest` and possibly `MainActivity`, may become unused in the subclasses. I should check those when compiling. Other test classes beyond these probably have their own copies too and need the same sweep.

This is a test-only refactor, so the existing tests themselves are the check. Every CameraTest and PhotoSearchTest case should still reach its camera or search screen with the same sign-in state as before. The calculator test's second home visit should still land on `VipCenterActivity`. No new test is needed, but the whole suite should pass unchanged in its assertions.